The enum that describes how a proto field holds its values (a single value, a repeated list or a map) is called `uo`. That name says nothing about what it means. Code that switches on it, including the switch-map table in `SwitchMaps`, is hard to read as a result. The enum and its references should get a descriptive name. No behaviour should change.

`SwitchMaps` holds two lookup tables that map enum ordinals to switch case numbers. One is for `ProtoFieldType2` and one is for `uo`. The `uo` table is sized from `uo.values()` and fills MAP, VECTOR and SCALAR with 1, 2 and 3. Each entry sits in its own try/catch that ignores a NoSuchFieldError. The enum's own doc comment says it records how a proto field holds its values, so `FieldCollection` fits. I am renaming the enum itself, not adding an alias or a wrapper. A second name for the same concept would only add confusion. The field `$SwitchMap$unnamed$uo` follows the `$SwitchMap$<package>$<enum>` pattern, so it should become `$SwitchMap$unnamed$FieldCollection` to match. The comment that mentions `uo.values()` needs the new name too.

The case numbers, the order the tables are filled in and the catch blocks all stay as they are. Any switch statements that read this table must move to the new field name, and they still need a look across the project. The `cx` table is not affected. A test should check that each FieldCollection constant maps to the same case number it had before, and that the table length equals `FieldCollection.values().length`.